Day profit/loss for a holding can be figured only from the prices and share count already stored on the data object. Screens that have a fresh quote (the current or auction-time price, yesterday's close, the shares now held) need a single call that returns the day figure from those values, so displayed numbers match the quote.

Right now calculateDayStockProfitLoss(baseStockData) works from the object's own mCurrentPrice, mYesterdayPrice and mHoldStockCount. It writes the result into mDayProfitLossDataValue.doubleValue and returns it. A caller holding a quote would have to set those three fields one by one before calling. I'd rather not copy the formula into a second method, because the two would drift apart. So I'm adding a thin entry point that stores the three quote values and then delegates to the existing calculation. That keeps one formula, and the cached value gets updated the same way as before.

The overwrite is deliberate and lasting. After the call the object keeps the quote's prices and count, and since the class is Serializable, that is also what gets saved. Callers should know this. The share count stays an int, as the field is. Which callers should switch to this path still needs a look.

A test should check two things. First, the return value equals what calculateDayStockProfitLoss gives after setting the same three values by hand. Second, the stored day value and the three fields hold the new inputs afterwards.